When a feature's attachments are edited, the GNSS metadata JSON file shows up in the list next to the real attachments. The edit view should load attachments the same way as the popup and leave that file out. The shared loader also has to build and work against the current attachment APIs.

Right now `LoadAttachments` has three problems. It assigns `FindAttachmentsJob(owner)` straight to a `List<PopupAttachment>` without invoking the job, so it never gets the list. It builds `AttachmentItem` with the parameter names `scope` and `parent`. It publishes to `owner.attachmentItemsData`. The edit item's own block in `AuthSession` already builds items with `callbacks = item` and writes to `item.attachmentItems`, so those are the names the loader has to match. I'll call the job, rename the arguments to `coroutineScope` and `callbacks`, and publish to `attachmentItems`. Then `AuthSession` can delegate to `LoadAttachments(item, application, scope).run()` instead of keeping its own fetch, load and map. That keeps the exact-name filter on `_gnss_metadata.json` in one place.

There is one difference to watch. The old `AuthSession` code set the value inside `withContext(Dispatchers.Main)`. The loader instead publishes in the calling context, and only the lookup moves to IO. I still need to confirm that the caller runs on the main thread, since setting a LiveData value off main would fail.

A test should pin down three things. The metadata attachment is excluded while the others keep their order. The whole list is replaced at once. `isEditing` is false only after the list is set.